In the photo list, each row shows a photo and a small grid of colour swatches taken from that photo's palette. When scrolling quickly, a row that gets reused for a new photo can end up showing swatches from the photo it held before. That happens when the old photo's palette finishes late. Rows bound to a null item can also keep a stale grid. Each row's swatch grid should only ever show colours from the photo it currently displays, and should be empty until that photo's palette is ready. Otherwise the colours shown are simply wrong.

Right now `convert` starts a Glide `submit()` for the photo's bitmap and spins up a thread that blocks on `futureTarget.get()`. It then calls `showPalette`, which runs `Palette.from(bitmap).generate` asynchronously. In `onGenerated` it builds a swatch list and, if the list is non-empty, puts a new adapter on the nested grid (`R.id.recycler`). None of these steps checks whether the `BaseViewHolder` is still showing the same photo. RecyclerView reuses holders, so a palette for photo A can land after the holder has been rebound to photo B, and A's swatches overwrite B's. A null item returns early and leaves the previous adapter in place, and so does a photo with no swatches.

I'll fix it in two parts. At the start of `convert`, before the null check, I clear the grid's adapter and tag the grid with the current `Photo`. Then I pass `item` through `extractPalette` and `showPalette`. In `onGenerated` I bail out unless the grid's tag is still that same item, compared by identity. I could cancel the old `FutureTarget` or the thread instead, but that needs state stored per holder, and palette generation is already in flight on its own. The tag check covers every late completion path. Clearing first also means the empty-swatches and failed-load cases leave a blank grid rather than a stale one.

One edge case: if the same `Photo` instance is rebound to a holder, a stale callback for it would still pass the check, but its content would be correct anyway. I should check whether anything else in the file or in other code uses the grid's tag, because I'm now taking it over. A test should bind a holder to A, rebind it to B, and then deliver A's palette. B's grid must stay empty, or show only B's swatches. A null bind must leave the grid with no adapter.